In the recent conversations list, a long press on a row does nothing. Users expect a menu that lets them pin the conversation to the top or unpin it, mark it as read when it has unread messages, and delete it. The tests for the recent list also only check ordering, unread counts and tapping a row. They do not cover this row menu or the title bar actions: opening contacts, starting group creation, and searching for a conversation and opening its chat. Both need to work and to be covered by tests.

At present a row in the recent list (RecentContactItemView) only handles a click, which opens the chat. It has no long-click handling, so the usual conversation actions cannot be reached. The test class RecentContactFragmentTest sends messages from 2002 and 3003 and checks order, unread counts, the title total and tap-to-chat. Its description says nothing about a row menu or the toolbar menu.

In the row I plan to register a long-click listener that builds a MaterialDialog list. The first entry is "Unstick" if ConversationUtils.getTopTime(conversation) is above zero and "Stick on top" otherwise. "Mark as read" appears only when getUnreadMessageAmount() is above zero, and "Delete" is always last. I keep the chosen string resource ids in a parallel list so the callback can map the index back to an action without matching on labels. Deleting goes through _IMManager.instance.removeConversation, mark-read goes through ConversationUtils.setAllMessageRead, and the pin toggle goes through ConversationUtils.switchTopTime. I am relying on the list already updating from conversation changes, as it does for new messages. That needs a check once the tests run.

For the tests I add a shared setup, openList. It sends "hi" from 2002, sleeps a little over a second so the two conversations get distinct times, then sends "one" and "two" from 3003 and waits for two unread messages. It launches RecentContactActivity through the chat_list page's intent from AppFactory, so the list is opened the way the tab opens it. It then waits for two items. 2002's older conversation with 1 unread ends up at position 1, under 3003's with 2 unread.

A Robolectric RecyclerView has no view holders until it is measured and laid out. So before looking up a holder, longPress and text both call measure(0, 0) and layout to 480 by 2000. longPress performs the long click, takes the dialog from ShadowDialog.getLatestDialog(), and reads the labels from its ListView. choose clicks the item whose label matches.

The row-menu test pins down each branch in order. Long-pressing 2002 shows "Stick on top", "Mark as read", "Delete". Pinning it moves "hi" to position 0. The same row then shows "Unstick". Marking it read changes the title to "Chats(2)", since 3003's 2 unread remain, and hides tv_recent_unread. The menu then drops the mark-read entry. Deleting leaves one row, which shows "two". The test depends on English strings, which seems fine under Robolectric's default locale.

The title bar test clicks chat_menu_contact and chat_menu_create_group and expects ContactActivity and SelectMemberActivity to be started. It then follows the search intent into SearchTypesActivity, types "300", expects exactly one result, clicks it, and expects a chat intent whose CHAT_CONTACT_ID is 3003. Whether the search filters on the text change alone, without a submit, still needs checking. The search controller is torn down at the end so it does not leak into later tests.